The MIDI player fragment no longer fits the interfaces it plugs into. The event listener, the dialog callbacks, the synth binding helper and the timed event field have all been renamed, and the fragment still uses the old names. The player screen must build again and behave exactly as before. Held notes and pedals must still be released when playback stops or resets. Declining or cancelling the storage-permission dialog must still reset the controls. The synth must still be bound on resume and released on pause. This matters because the player is about to be covered by a Robolectric test that hosts the fragment against a real synth service.

Right now the fragment overrides onStart, onStop, onReset, onEventSkipped, onNewEventTime and onEvent in its inner MidiEventListener, and it reads timedEvent.midiMessage. For the permission dialog it implements onPositive, onNegative, onNeutral and onDialogCancelled. It calls SynthBindings.attach in the constructor, register in onResume and unregister in onPause. PlayerListener in the same package is moving to begin, finish, start, channel, meta and time. MidiSequencer and MidiFileAnalyzer now read event.event. So the fragment is the piece left behind, and its @Override annotations will stop it from compiling.

I am renaming in place rather than adding adapter classes or default methods that forward old names to new ones. A shim would keep two vocabularies alive, and the @Override checks already catch every mismatch. The risk is in the mapping, which I must take from PlayerListener's pairs. onStart becomes begin, onStop becomes finish, and onReset becomes start. The inner listener's note release belongs on finish and start, not on begin. If begin and start got swapped, the synth would be flushed when playback begins and hanging notes would survive a reset. onEventSkipped maps to meta and onEvent maps to channel. This is probably because the sequencer dispatches channel messages and meta messages separately, which I should confirm in the dispatch classes. The channel handler keeps its status-byte decoding and now reads timedEvent.event.

The dialog callbacks become onPositiveClicked, onNegativeClicked, onNeutralClicked and onCancelled. Their bodies stay as they are. Positive re-checks shouldShowRequestPermissionRationale so the action matches the button text. Negative and neutral dismiss and call resetControls, and cancel only calls resetControls. The comment that points at onPositive must now name onPositiveClicked, or it will mislead the next reader. For the bindings, register and unregister become bind and unbind, and the pause order stays the same: pausePlayback, then startEventStreams, then unbind. The constructor call attach becomes clearBinding. I still need to check that this does the same setup attach did and does not leave the fragment without its registration. The name suggests it resets state rather than wiring anything up.

Alongside this, MidiSequencer's timer becomes public, and MidiFileAnalyzer cancels it once analysis completes. Otherwise a finished analysis would leave its timer thread running, which would hang a test host. setTempo's SMPTE branch now uses the negated signed high byte times the ticks-per-frame byte. Before, operator precedence mangled the divisor.

A test should host the fragment in a plain AppCompatActivity, with the synth service bound through Robolectric, and wait until getBinder is non-null after resume. It should show that a note-on fed through channel reaches the synth. It should also show that finish and start release held notes. Finally it should check that declining or cancelling the permission dialog leaves the record toggle off. Those checks pin the renamed methods to the right behaviour and do more than prove the code compiles.